Resource lookups go through the `norlabex.res` wrapper classes, such as `Strings`, with opaque names like `string_aj`, `string_aU` and `string_aO`. Nobody can tell which text a dialog shows without cross-referencing. All code, including the delete confirmation dialog, should reference resources by their real, readable names.

In the delete confirmation listener, `onClick` builds an `AlertDialog` from `calendar`. It uses `Strings.string_aj` for both the title and the message, `Strings.string_aU` for the positive button wired to `ConfirmDeleteOkListener`, and `Strings.string_aO` for the negative button wired to `CancelDialogClickListener`. Those names say nothing about the text. I want to use the generated `R` class directly: `R.string.deleteDayConfirm` for title and message, `R.string.delete` and `R.string.cancel` for the buttons. I'll keep title and message the same text, as they are now.

I'd rather drop the indirection than rename the fields inside `Strings`, because `R` is already the standard, generated source of truth. This is a project-wide sweep. The provider, alarm classes, `Festividad`, the refresh task and the save listener all move from `Strings`, `Integers` and `Drawables` to `R.string`, `R.integer` and `R.drawable`. The tests must switch too. `CalendarTest` taps the button by `calendar.getString(R.string.delete)`, which pins that the positive button label resolves correctly. I still need to check that each new resource name exists with the same text.